The server deserializes whatever object a client puts in a request body, whatever its class. Clients only ever send a score record or an integer message code, so the server should refuse any other class before building it, while records and messages keep working.

Today ServerUtils.readObject reads the request body into a byte array and wraps it in an ObjectInputStream held as an ObjectInput. It then calls readObject with no limits. The servlet only handles a Record or an Integer afterwards, but by then any serializable class on the classpath could already have been built. I want to refuse other classes during deserialization, not after the fact. A per-stream ObjectInputFilter pattern does that with one call and no subclassing. Overriding resolveClass in a custom stream is the other option, but it is more code for the same effect. setObjectInputFilter does not exist on the ObjectInput interface, so the local variable has to become an ObjectInputStream, and the import changes with it.

The allow-list has to cover everything that actually appears in the stream. That means utils.Record and java.util.Date, which a Record carries, since the test builds one with a new Date. It also needs java.lang.Integer and java.lang.Number, because Number is Integer's serializable superclass. Everything else is rejected with !*. Record's other fields probably need a look so that nothing legitimate gets refused. A refused class makes readObject throw, and I still need to check how the existing catch and the servlet's null handling behave then. Tests should confirm that a Record is stored and GET_RECORDS still answers, and that an object of some other class is refused.